The length counter next to a limited text field can show a wrong number after over-long input is cut down, and the decimal input filter can crash after it removes a leading zero. The counter should show the field's real length, and the filter should never read past the text.

In editChange, when input goes over the limit it is trimmed with setText and the cursor is moved back to the end. The counter is then set from len.length, which the comment says is the length read before trimming. So after a trim the counter can show a value above the limit. I want it to read the EditText's current text length after the trim, so it always matches what is in the field. I should check that `text` there resolves to the EditText and not to anything inside the watcher.

In editFilters, a leading zero is removed with s.replace(0, 1, "") when there is no dot, length is over 1 and the value starts with "0". The loop that looks for '.' or ',' then still runs to `length`, which is probably taken before that removal. After the removal s is one character shorter, so s[i] can go past the end. Bounding the loop by s.length fixes this, because the loop then follows the live Editable. A test should type "05" and check there is no exception. Another should paste text over the limit and check that the counter shows the limit, not the original length.